The camera job that moves the map to the user's last known location works against project-local wrappers (ValueState, CameraAnimator, MapBounds.defaultBounds) rather than the real Compose and Maps Compose types. Screens that already hold a Compose State and a CameraPositionState cannot hand them to the job directly. It should accept those types, and it should bound the camera to the Israel region.

Today LocationCameraJob takes its enabled flag as a ValueState and reads it through getValue(). It takes a CameraAnimator for the camera. Its bounds come from MapBounds.defaultBounds. The job moves the camera to the last location only when enabled holds true and useLastLocation is set; a null location skips the move. The companion StateBridge is being moved onto Compose's State<Any?>, MutableState and a SendChannel, so the job's custom types no longer line up with what callers produce. I am retyping enabled as State<Any?> and reading .value, and typing animator as CameraPositionState. This is better than adding adapter shims, because the wrappers add nothing over the library types.

For bounds I am switching to israelBounds. Where that value lives still needs a look, and so does every caller that builds LocationCameraJob. The cast of enabled.value to Boolean stays, so a non-Boolean value would still throw. A test should pin down that the camera moves only when enabled is true and useLastLocation is set, and that a null location leaves the camera untouched.